The base ad view class is changing how it exposes its inflated layout, and this interaction ad view no longer lines up with it. Every lookup here goes through `this.itemView`: the bottom button in the constructor, and the default button, countdown title, ad title, subtitle, icon, ad tag, close button and advanced container getters. These lookups need to resolve against the same root view that the base class now provides. Otherwise the class may not compile, or it may search the wrong hierarchy and return null views, which would break rendering and the close action.

Right now every view accessor in InteractionAdView2 calls findViewById on `this.itemView`. That includes the constructor's lookup of `bottomButton`, which gets a scale animation, and the getters getDefaultButton, getTitleView, getAdTitleView, getSubtitleView, getMainImageView, getAdTagView, getCloseButton and the one that returns the `advanced_view_container` ViewGroup. Each getter wraps its lookup in a try/finally that records start and end times and computes a duration. That timing is unrelated to which view is searched, so I leave it as it is.

The need comes from the base class. BannerAdBase is being reworked so that subclasses reach the inflated layout through `rootView` rather than `itemView`. I should confirm in the base class whether `itemView` is removed, renamed, or kept as an alias. If it is gone, this file stops compiling. If it survives but points at something other than the inflated layout, the lookups silently return null. Either way, the subclass should use the single field the base class treats as the root of the ad layout.

I could add a local accessor or keep a private copy of the root in this class, but that would duplicate state the base already holds and could drift from it. A straight replacement of `this.itemView` with `rootView` at each lookup keeps the code in this class the same apart from that field, leaves the casts and resource ids untouched, and matches what other BannerAdBase subclasses probably need too. Those siblings still need a look so none of them keeps referencing the old field.

The constructor is the subtle case. `bottomButton` is resolved immediately after `super(context, viewGroup)` returns, so `rootView` must already be assigned and inflated by the base constructor at that point. I need to check that the base constructor sets it before returning rather than lazily or in a later init call. Otherwise `bottomButton` would be null and starting the animation would crash. The same applies if a subclass hook is invoked from within the base constructor before assignment. The getters run later, but they depend on the same guarantee.

A test should inflate InteractionAdView2 with a real context and parent ViewGroup. It should assert that each getter returns a non-null view of the expected type, and that `bottomButton` is non-null after construction. It should also check that each returned view is a descendant of the base class's root view, which pins down that the lookups go through the intended hierarchy. A quick check that the close button returned by getCloseButton is the one a click handler gets attached to would also guard against regressions in the close flow.